Our persistent record classes each report completed operations through a different helper: some call `OperationLog.b`/`OperationLog.a`, others `logUpdate`/`logRetrieve`, `recordWrite`/`recordRead`, `notifyExecuted`/`notifyRetrieved` or `logChange`. That makes the behaviour hard to follow, hook into or change in one place. Every class should send writes and reads through the same per-object notification path so reporting is consistent across all record types.

In this class, each write method (add, delete, update, update(dataId), updateAll) ends with `setModified(false)` and then `OperationLog.b(name, null)`. `retrieve()` ends with `OperationLog.a`. The single-letter names say nothing about what they do, and other record classes use differently named static helpers for the same two events. I want all of them to call one instance-level handler, `errorHandler`. It gets `notifyModified` for the five writes and `notifyRetrieved` for retrieve. The reporting can then be redirected per object instead of being tied to a static log class. I am keeping the write/read split and not folding both into one call, because the existing code already separates them.

The calls stay where they are, after `setModified(false)` and outside the finally block. So they still fire only when no exception leaves the method, and the operation-name strings and null second argument stay the same. `errorHandler` has to be reachable here, probably as a field inherited from `PersistentObject`. That needs a check, as does whether anything else still calls `OperationLog`. Sibling classes also rename `setLocked` to `setBusy`, and this file already uses `setBusy`. A test should confirm that a successful write triggers exactly one `notifyModified` with the expected name, that retrieve triggers `notifyRetrieved`, and that a failing operation triggers neither.